In the product feature list, tapping enlarge or reduce on an item resizes the wrong image, or none at all, once the list has been scrolled. It works only while the first row is at the top. The enlarge and reduce buttons should always resize the image of the row that was tapped, wherever the list is scrolled, so that users see the change they asked for.

The shared click listener in ProductFeatureAdapter walks the visible children of parent with getChildCount and getChildAt. For each child it steps width and height by STEP, and it applies new RelativeLayout.LayoutParams only when position == i. Here position is the adapter position of the tapped row and i is the child index in the view group. The two only agree when the first visible position is 0. After scrolling, child i is showing adapter position getFirstVisiblePosition() + i, so the comparison hits a different row, or misses if the tapped row's position is beyond the child count. The existing comment already admits this.

The fix is to compare position with getFirstVisiblePosition() + i in both the enlarge and reduce branches, casting parent to AdapterView<?> (which needs the import). I keep the loop over visible children because the tapped row is always visible, so it is always among them. Mapping the position to a child once with getChildAt(position - first) would also work, but the loop also does the width and height stepping, so I change less by fixing only the comparison. The cast assumes parent is an AdapterView such as a ListView, which I should confirm where the adapter is attached. A header view would shift indices, and that is worth checking too. A test should scroll the list, tap enlarge or reduce on a row below the first, and check that only that row's image changes size.